StringSerializer's descriptor is built with the unclear names `fga` and `ega.i.a`. That gives no hint of what it describes, and it is out of step with the readable descriptor setup used by the other serializers. It should plainly declare a primitive string descriptor named "kotlin.String", so readers and tools see what it is.

Right now StringSerializer.descriptor is `new fga("kotlin.String", ega.i.a)`. The serial name is clear, but the class and the kind are opaque. Two of the sibling serializers use the same odd construction. InstantSerializer has `new fga(...)` with `ega.i.a`, and ByteSerializer has `new fga(...)` with `PrimitiveKind.ByteKind.INSTANCE`. That suggests `fga` is the primitive descriptor class and `ega.i.a` is probably the string kind. I'll write it as `new PrimitiveSerialDescriptor("kotlin.String", PrimitiveKind.STRING.INSTANCE)`, importing the class from kotlinx.serialization.internal. That matches how InstantSerializer and ByteSerializer are being updated, which keeps this group of files consistent.

The other option is the `SerialDescriptorsKt.PrimitiveSerialDescriptor` factory, which UrlSerializer and the date serializers use. I'm following the constructor style this file already has. One thing to check is that the factory may reject built-in names like "kotlin.String", so the constructor is probably the right call here anyway.

A test should confirm the descriptor's serialName is "kotlin.String" and its kind is the primitive STRING kind, and that a string round-trips as a bare value.